Several activities use local variable and parameter names that misdescribe what they hold. Examples are a full video path called `fileName`, a title called `getTitle`, `time1`, `fileInfoList1`, and a formatter called `time`. These names mislead readers, so they should be renamed to say what each value is, with no change in behaviour.

In the video preview activity, `surfaceCreated` reads the "video" intent extra into a local named `fileName`. It passes that value to `setPlayVideo(String fileName)`, which hands it straight to `mediaPlayer.setDataSource`. `setDataSource` takes a path or URI, not a bare name. A reader who sees `fileName` might wrongly try to prepend a directory or strip one. So I rename the local and the parameter to `videoPath`. The intent key "video" stays as it is, because callers depend on it.

This is part of a wider naming cleanup. The others go the same way: `getTitle` becomes `title`, `time1` becomes `time`, `name` becomes `path` when it holds `file.getPath()`, the formatter becomes `timeFormat`, `fileInfoList1` becomes `fileInfoList`, and the loop-shadowing field `i` becomes `index`. The renames touch only locals, parameters and fields, so there is no behaviour to test beyond making sure the code compiles. Playback of an existing video path should work exactly as before.